The product downloader's entry points carry unclear numbered names: start2 is what the product manager calls to begin a download, and download2 is the method that does the work. The "2" suffixes suggest an older variant that does not exist, which confuses anyone reading or calling the class. One local variable is named boxDb even though it holds the product database call. I want clear, plain names, matching comments, and one small simplification, with no change in behaviour, so the class reads cleanly for the next person who touches it.

Right now ProductDownloader exposes start2, which spawns a "Download Manager" thread running blockingRunnable. That path waits on runDownloadAndWait, which runs downloadRunnable (a reference to download2) through CompletableFuture.runAsync and joins on it. download2 builds the retrofit call from SearchApi.downloadProductDb into a variable called boxDb, creates the zip nodes, constructs the ZipFileDownloadTask, and cancels it at once if the volatile cancelled flag was set earlier. Nothing about the numbered names means anything, and boxDb names the wrong thing, so I rename them to start, download and productDbCall.

I keep the same structure rather than merging the indirections. Folding downloadRunnable or blockingRunnable into their callers is possible, but it would widen a pure rename into a restructure, and the cancel-before-task handoff is subtle enough that I don't want to touch it. The one simplification I allow is in runDownloadAndWait: the temporary CompletableFuture variable is used only to call join, so chaining runAsync(...).join() is equivalent. Join still blocks the calling thread, and exceptions still surface the same way.

Several comments mention download2 by name: the field doc on cancelled, the runDownloadAndWait doc, and the note in cancel. They need to match the new names or they become misleading. start2 is package-private and called from ProductManager, which returns the result as the only cancel handle, so that call site must change to start. I should search the project for any other callers of start2 before finishing. No behaviour changes, so existing tests should pass as before. A useful test still pins down that cancel() called before the download task exists leads to the task being cancelled once download creates it.